The nakshatra elements screen breaks when the API returns a fractional element percentage such as "40.5". The pie chart still appears, but the five element progress bars and the tables below them never render. Decimal percentages should be handled gracefully, with each bar filled to the nearest whole percent and the label still showing the value as received. Separately, the Water label runs its name straight into the number, unlike the Earth, Fire, Air and Ether labels, which have a space between the name and the number.

Right now each progress bar, c1 through c5, gets its value from Integer.parseInt on the percentage strings p1 through p5. The existing comment says this already: "40" works, but "40.5" throws. The same strings also feed the pie chart, and that parsing accepts decimals. So the chart is made visible first, then the bar setup throws partway through. The rest of the rendering in that block is skipped, which leaves a chart with no tables under it.

The bars take whole numbers with a max of 100. So I'll parse each string as a float and pass Math.round of it to setProgress. Truncating with an int cast would also stop the crash, but rounding matches the value the user sees more closely. For example, "40.5" becomes 41 and "40.4" becomes 40. Whole-number strings behave as before. I'm leaving the text labels alone so they still show the raw string with "%". Anything that isn't a number at all, such as an empty string, will still throw from Float.parseFloat. Whether that can actually come back is something I still need to check against how p1 to p5 are filled. I'll also rewrite the old comment so it describes the new behaviour. While I'm in this code, I'll add the missing space after getStr_water() so the Water label matches the other four.

A test should pass a response that has fractional percentages and check three things: the bars get the rounded integers, the labels keep the original decimal text, and the tables after this block still render. A second case should check that whole-number inputs produce the same bar values as before.